The app-wide Volley request-queue singleton has unusual method names for getting the instance and queuing a request. That makes every network call harder to read and unlike common Volley code. Callers across the app should use conventional, self-explanatory names, and request behaviour should stay exactly the same.

In this activity, two methods end the same way: the one that sends the earlier request and `CheckMemberShip`. Each sets a `DefaultRetryPolicy` on the `StringRequest`, then calls `MySingleton.myGetMySingleton(MessageDashboardActivity.this).myAddToRequest(stringRequest)`. The names read oddly and hide what they do. I am renaming them to `getInstance` and `addToRequestQueue`, which match the usual Volley singleton pattern. I am not adding delegating aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same call, and the codebase would drift.

The rename has to happen in `MySingleton` itself and at every call site at once. The call sites span many activities, adapters and AsyncTask helpers, and one missed caller breaks the build. Only the call name changes. Retry policies, the passed context and the request bodies stay as they are. Whether the singleton keeps an activity or an application context still needs a look, but that is separate work. To check the change, the project should compile with no remaining references to the old names. A request sent through the singleton should still reach the queue and fire its listeners.